In the mainland real-name verification dialog, the first tap on "Verify and play" can send a name that isn't in Han characters, or an ID that fails its checks. Invalid input should be refused on every tap, with the error showing, before anything is sent.

Right now `canSubmit` is built from `nameLooksInvalid` and `idLooksInvalid`. Both are ANDed with `touched`, so until `touched` flips they are false. Before that point the only gates are `realName.isNotBlank()` and `idNumber.length == 18`. So "Ada Lovelace" plus an 18-character ID passes on the first tap, even though the Han-character regex rejects that name and `isValidChineseId` might reject the ID. The `touched` flag exists to hold back error styling until the user has tried once. It was never meant to loosen validation.

I'll separate the two concerns. I'll compute `nameValid` and `idValid` unconditionally and have `canSubmit` use them directly. The `...LooksInvalid` values stay `touched`-gated and only drive what is displayed. The blank and length checks stay as they are. The submit handler probably sets `touched` and then checks `canSubmit`; I need to confirm that so the error text appears on that same tap.

The test should cover that first tap: enter a Latin name with a valid ID, click, then expect "Please enter a valid name." and no game started. After that, replace the name with "张三", which should verify and launch.